The DateRecord accessors for the week-day rank in the month and for the day of the week have the names getMinorCode and getRevisionCode. These names say nothing about what the methods return, so the date filter code that calls them is hard to read. I'd like both accessors renamed so their names describe the values they return.

Right now getMinorCode returns (day - 1) / 7 + 1, which is the rank of the week day in the month: days 1–7 give 1, days 8–14 give 2, and so on. getRevisionCode returns the stored dayOfWeek, where 1 is Monday and 7 is Sunday. The class comment explains both of them through the "minor code" and "revision code" names. Those names are probably left over from how recurring dates are encoded, and they hide what the numbers mean. I'm renaming the methods to getWeekdayRank and getDayOfWeek and updating the comment so it describes the values themselves. The bodies don't change, so the results stay exactly the same.

I could keep the old names as deprecated delegates. That would leave two names for the same thing, though, and the callers are inside this project, so I'll update every caller of the two old methods to the new names instead. The month and day-of-month accessors keep their code and sub-code wording.

Tests should pin down the current behaviour. Day 7 should give rank 1 and day 8 should give rank 2, and day 29 should give rank 5. getDayOfWeek should return the stored value unchanged.